When an image upload fails, most photo screens still keep the slot visible and store a missing address as if the photo were attached. The failed photo should be hidden, the add button shown again, and no address kept, the same way on every screen.

Right now one activity has its own private checkUploaded(ImageView) helper. When Soap.imageAddress is null after the latch wait, it hides the slot, shows btn_photo and throws, so the caller never reaches the imageaddressN assignment. JobTaskCheckReport, TempTaskInitiate, TempTaskInitiateNew and JobTaskReportNew have no such guard, so they copy whatever is in the static field straight into imageaddress1–3. Rather than paste the helper into each activity, I'm moving it into CommonClass as a static checkImageUploaded(View slot, View addButton). The add button becomes a parameter because it's an activity field. Taking View keeps it general, which needs an android.view.View import.

Each call site goes right before its imageaddressN line, in the same try block that I expect has a catch for the thrown Exception, though that needs a look per activity. In JobTaskReportNew that catch should also show a toast. TempTaskInitiateNew reads soapactionimage.imageAddress, which is probably the same static field; I need to confirm that. RoutineCheckList dereferences the address with length(), so it gets its own null skip that keeps the record. A test should pin down that a null address hides the slot, shows the button, throws, and leaves imageaddressN unset.